Drawable and raw resources are reached through several wrapper objects whose names differ from file to file: DrawableRes, RawResources, DrawableIds and RawRes, living in different packages. This inconsistency makes references hard to follow and easy to break. Every drawable and raw reference should go straight to the app's generated R class instead.

The main paywall preview in PaywallMainComposables builds a CustomPaywallParams whose videoRes comes from RawResources.main_paywall_video and whose mainPlaceholderRes comes from DrawableRes.main_paywall_video_placeholder. Elsewhere the same kind of lookup goes through app.gallador.main.DrawableIds and RawRes, or through resources.RawResources. These are parallel indirections over the same resource ids. I want one source of truth, so I import com.zenmevia.aimusic.R and use R.raw and R.drawable directly. I leave StringIds alone; strings are outside this pass.

The same swap is needed in the other call sites: the paywall params map, VideoExportWorker, DiscountAnimationScreen, the Java header composable and the settings row. After that, the old wrapper objects probably have no callers left, but I still need to check before deleting anything. The main thing to watch is that every resource name exists under the matching R.raw or R.drawable entry. If one is missing, the build fails.